On the bookmark backup screen, tapping backup or restore while the SD card is unavailable shows a toast saying "SD card is mounted". That is the opposite of the real state and misleads users about why the operation fails. The message should say the card is not mounted.

In the click handler, both the btnBackUpBookMark and btnRestoreBookmark cases compare Environment.getExternalStorageState() with "mounted". Only when the state differs do they show a short toast, and its text is "SD card is mounted". So the condition is right and the wording is inverted. The fix is to change the text to "SD card is not mounted" in both branches. The two branches repeat the same check. I could fold them into one helper, but that would be a larger refactor for a one-word wording fix, so I leave the structure alone.

After the toast, each branch still goes on to run its async task. Whether it should stop there is a separate question about the flow, and it still needs a look. A test should set the external storage state to something other than mounted, click each button, and assert that the latest toast reads "SD card is not mounted". It should also confirm that no toast about the card appears when the state is mounted.